When the stats server is slow or never answers, the stats screen does not behave well. The request is polled from the main thread for a fixed time, so a slow answer either freezes the screen or gets dropped, and the spinner closes with nothing useful on it. The spinner should stay up for as long as the request is really pending. When the connection finally fails, the list should show the network error as its only row and be disabled. The tests should cover a server that holds a request and then drops it, and they should stop assuming the answer is already there after one second.

Right now the helper idle() only advances the main looper by one second. The tests then read the list. That works only because the activity's posted runnable starts the request and then waits on the main thread until a result string is set, or until a fixed number of retries runs out. In FinalToServerActivity that loop is 50 passes of a 200 ms sleep, and StatsActivity probably works the same way. So by the time the looper returns, the answer is in, or the wait has given up. That wait is the bug: it blocks the UI thread, and an answer that arrives after the cutoff is never shown. I am moving the handling of the result into onPostExecute. It runs on the main thread whenever the background task actually finishes, and the spinner is dismissed there. This follows the AsyncTask the code already uses. A longer fixed wait would only move the cutoff.

Once the result is handled in onPostExecute, the tests can no longer count on one second of idling. The answer arrives on a worker thread and is posted back to the looper later. I need a small helper that parks briefly, idles the main looper, and checks a condition. It gives up after a bounded number of rounds, about 10 s, so a broken build fails instead of hanging. idle() keeps its first step of idling for a second so the posted request starts. After that it takes the latest dialog and waits while that dialog is a ProgressDialog still showing. If the latest dialog is something else, or there is none, the check passes at once. This matters for screens like StatsFullActivity, where a detail dialog may be the latest one.

The server-down test needs to open the activity without idling. So I am splitting the building of the activity out of stats(). The new test tells the fake server to hold the request and checks that progressDialog is still showing after a second. It then makes the server hang up, waits, and asserts three things: the network-error row, a count of exactly one, and a disabled listResult. Those three are the behaviour to pin down. The fake server needs a way to hold a request and then drop it, so I still need to check what the stats rule offers for this. The other tests that wait for toasts or for finishing should use the same waiting helper.

I also want the HTTP client's connection manager shut down in a finally block, so a dropped connection does not leave it open. The same pattern probably has to be applied in FinishGameActivity and the stats activities. I still need to look at those.